Several Robolectric test classes each carry their own copy of the same helpers. SyncTest has a private helper that looks up a stored video row by its plain video id. PlayTest has its own favourite lookup and its own routine for marking the YouTube app installed. BrowseTest repeats both inline. The copies can drift apart, and every new test that needs them adds another one. These helpers should live in one shared place that all the test classes use. Test behaviour and assertions must stay exactly the same.

SyncTest has a private static row(String plainVideoId) helper. It opens a ControlDAO on the Robolectric application and encodes the id with AES256CipherXOR2.AES_Encode. It then calls TbAndrTubeDataDAO.selectVideoID_TO_TB_ANDR_TUBE_DATA, closes the ControlDAO and returns the TbAndrTubeDataVO. The tests use that VO to check title, views and the encoded video_id, and to assert that video_id is null for a video that is gone or deleted. PlayTest's favourite helper does the same lookup but returns only the favorite field. BrowseTest builds the lookup inline inside a polling loop to read the thumbnail. The YouTube-install shadow setup is also copied in PlayTest and BrowseTest.

The shared TestApp class already gathers common test utilities, such as the title list and lastToast. So I am moving one row(plainVideoId) and one installYouTube(Context) there, both package-private and static. I am keeping row general, returning the whole VO instead of one field. That way Sync can read title, views and video_id, Play can read favorite, and Browse can read thumbnail, all from one helper. A field-specific helper per caller would just bring the duplication back.

In SyncTest I replace the calls with TestApp.row and delete the private helper and the now-unused TbAndrTubeDataDAO import. The ControlDAO and TbAndrTubeStatusDAO imports stay, because status() still uses them. The AES256CipherXOR2 import also stays for the encoded-id assertion. Callers of the shared row must still declare throws Exception. One edge case is a missing row: the tests assert null fields on the returned VO, not a null VO. The shared helper has to keep returning whatever the DAO gives, without adding a null check or throwing. No new tests are needed. The existing assertions should pass unchanged, and that confirms the move changes no behaviour.